The home screen code has picked up lint-style clutter. It hardcodes the preferences file name instead of using the shared name the rest of the code should rely on. It has redundant casts on view lookups, a throwaway object creation before a static call, and a stray statement whose result is discarded. The feed request also uses ad-hoc retry settings rather than the networking library's standard ones. I want this cleaned up so the screen reads clearly and the feed request retries the way the library intends, with no change to what users see.

In onCreate the activity opens its preferences with the literal "MyPref" and then reads SESS_UID and GCMID. I want it to use the mypreference name instead, so every caller shares one definition. That field probably already exists in this class or its hierarchy, and I still need to confirm its value is exactly "MyPref". Otherwise the session uid and GCM id would silently read as 0 and "" and the user would look logged out. The findViewById results for bottonBar and main are assigned to View fields, so the (View) casts add nothing. The Button casts stay because those fields are typed Button.

In the cache path the code does new GetCacheData() and throws the instance away, then calls GetCacheData.getData() statically. The construction is dead unless the constructor has side effects, which I should check before dropping it. Likewise, in the notification block, count.getText().toString() discards its result right after setText, so removing it changes nothing.

The retry policy on jsonReq is not a real behavior change, since Volley's defaults are one retry and a backoff multiplier of 1f. Today it passes VolleySingleTone.VOLLEY_TIMEOUT with one retry and a backoff multiplier of 1f. I'd rather keep the project timeout and take DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT than invent numbers. The request is queued via AppController before setRetryPolicy runs; that ordering stays, so the new policy applies only if Volley reads it at dispatch time. A test should check that the stored session uid still loads, and that the feed request carries the default retry count and backoff.